Opening a note that is still pending fails today: a pending note has no print image name yet, so the viewer shows the "note display error" toast and closes at once, even though the image is meant to be fetched for pending notes. A pending note should stay open and load its image, and only a non-pending note without an image should be rejected. The viewer also needs to keep working with the updated header helper and progress overlay close button. It should stop showing the bottom navigation while it is on screen and hiding it when it stops.

In onViewCreated-style setup the fragment reads returnToList and the note from its arguments. It then checks TextUtils.isEmpty(note.getPrintImage()) before anything else. If the name is empty it shows note_display_error and routes through onClick on the overlay's close control, which returns the user to the list. Only later does it test noteCreatedStatus against "Pending", ignoring case, to choose between fetchPendingImage() and showImage(true). So the pending branch is unreachable for exactly the notes that need it, because a pending note arrives without a print image name and the early exit fires first.

The fix is to work out the pending state once, before the guard, as a local boolean. That means a non-empty noteCreatedStatus that equalsIgnoreCase "Pending". The early exit then applies only when the image name is empty and the note is not pending. The later branch reuses the same boolean, so the two checks cannot drift apart. I could add a second pending test inside the guard, but then the status comparison would be written twice. The comment on that guard also needs to say that pending notes are the exception.

On edge cases, a null or empty status still counts as not pending, so behaviour for ordinary notes is unchanged. A non-pending note with no image still gets the toast and closes. A pending note with an empty image name now reaches fetchPendingImage(). I still need to confirm that the fetch does not depend on getPrintImage() being set before it runs. The later loading path calls ImageUtils.loadImageAsync with note.getPrintImage(), so if the fetch does not fill that in, this could fail quietly instead of closing.

Other things move with this. The overlay's close control in the binding is now btnClose, not backButton. Both places that call onClick with it, the back handler and the early exit, need the new name. The base header helper is now setupHeader, as SettingsFragment already uses. So setupListeners and the two spots that add the share icon after the bitmap is set should call it, with the same arguments as before. The onStart/onStop overrides that called activity.showBottomNav() and hideBottomNav() go away, so this screen no longer toggles the bottom nav. I should check where bottom-nav visibility is handled now, so that leaving this screen does not leave the nav in the wrong state.

A test should pin down three cases. First, a note with status "pending" in any case and an empty print image stays open and starts the pending fetch without the error toast. Second, a note with a non-pending or empty status and an empty image shows the toast and returns to the list. Third, a note with an image and a non-pending status goes straight to showImage. It is also worth checking that back with returnToList set still goes to the list through the close control.